The continuation classes for the API client's suspend calls, such as PlanContinuation, extend an unclearly named base class, l.c_2, and override a method called f. They should be ordinary Kotlin coroutine continuations, so that suspended calls resume through the standard runtime and the code is easier to read.

Today PlanContinuation keeps sendRequest's ApiClient in L$0 while the call is suspended. When it resumes, f stores the incoming object in result and sets the high bit of label with Integer.MIN_VALUE to flag a resumption. It then re-enters sendRequest with itself. Its base class l.c_2 and the method name f are unclear, and the constructor takes an l.c_2 as completion. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend, which is the hook the Kotlin runtime calls on resume. The completion parameter should take the same type. The body stays as it is. I prefer this to keeping l.c_2 under a clearer name, because a separate base class would still sit outside the runtime's own continuation type.

The sibling continuations need the same change: Device, Upload, Status, Checkout, Parse, Quota, Session, License, Sync and Server. ParseContinuation has to drop its throws JSONException, probably because invokeSuspend declares no checked exceptions. Any other users of l.c_2 still need a look. A test should suspend sendRequest, resume it, and confirm that invokeSuspend sets the resumption bit and that execution continues with the saved ApiClient.